Images loaded through GlideImageLoader get a needless second load of the original far too often. Any image that falls short of the target size on just one side, such as a wide banner in a square view, is treated as abnormally scaled. A delayed reload can also land on a view that has since been given a different image. Reloads should happen only for images that are genuinely too small, and never overwrite a newer request.

isAbnormalScale compares the drawable's width and height with the target scaled by scaleThreshold. When the aspect ratios differ by more than 1.0 it uses 0.7 times that threshold. Either branch returns true if either side is short. For an image whose shape differs from the target, one side is almost always smaller, so a long but sharp image triggers a reload. The comment's own example (2000x500 in 400x400, a 140 px cutoff) shows the width is plainly fine. I'm changing both branches to require both sides to be short, and correcting the comment's "on either side" to "on both sides". A test should pin the boundary: 2000x500 in 400x400 is normal, and 100x100 in 400x400 is abnormal.

The reload is posted to imageView, and by the time it runs the view may belong to another load, for example a recycled list row. I capture target.request before posting. Inside the runnable I skip if target.request is no longer that same instance, using reference comparison. Probably a test should check that a newer into() on the same view cancels the stale reload.